The plugin tests each wait for asynchronous results in their own way. The base class waits for the bridge's reply by idling the main looper between short sleeps. The contacts test waits for a second permission request by only sleeping, so main-looper work never runs while it waits. If nothing arrives, it carries on silently with the startup request. I want one shared way for tests to wait for any value, and a clear failure when the wait runs out.

Today `answer()` in AppTest loops 500 times. Each pass idles the main looper, checks the WebView's last evaluated JavaScript for the `window.Capacitor.fromNative(` prefix, and sleeps 10 ms. If nothing matches, it throws "the bridge sent no answer". The contacts plugin test has a similar loop waiting for a permission request that differs from the startup one, but it only sleeps and never idles the main looper. Anything the plugin posts to the main thread probably won't run while it waits. When the loop runs out, `request` is still `startup`, and the following assertion fails in a misleading way. I want to lift the idle-check-sleep loop into a generic helper on AppTest that takes a `Supplier<T>`. It returns the first non-null value, or throws an AssertionError saying it is still waiting after five seconds.

With that helper, `answer()` passes a supplier that returns the last script only when it starts with the prefix, and parses the JSON as before. The contacts test passes one that returns null while the last request is still `startup`. The convention is that null means "not yet", so a value that could legitimately be null can't be waited for this way. I accept that. The helper only declares InterruptedException, and callers already throw Exception. The contacts test should still see READ_CONTACTS requested after the first denial and receive an error answer after the second. A wait that never completes should fail with the new message rather than a wrong assertion.